The number and time helpers in FormatUtils have grown names that don't say what they do. Some overlap, and similar jobs carry unrelated names. A price formatter, a generic "value" formatter, two different fixed-scale decimal formatters, a "scale" helper that actually rounds, and a plain "parse time" coexist. Callers in the crowd screens and list adapters end up guessing which helper to reach for. I want the helpers to have consistent, descriptive names, and every caller moved onto them, with no visible change to any text, percentage or countdown the screens show.

The crowd list adapter uses FormatUtils in several ways. It formats the collect price with formatPrice into "1A = 0.5B". It turns buy limits and begin/end times into display strings with formatValue. It formats progress and release rates to two decimals with formatDecimal(double, int). It parses begin/end into epoch millis with parseTime for the countdowns. For the progress percentage it calls scaleValue(-1, 2, 3, BigDecimal) and casts the result to Float. Other callers use formatAmount(double, String), formatScale(double, int) and a four-argument formatDecimal. Those names say little about what the helpers return, and two names cover what looks like the same job.

The cause is naming drift, not a logic bug. My plan is to settle on one vocabulary. formatNumber covers both the pattern-suffix form and the fixed-decimal form, as overloads. formatAmount is for the single-argument price. toDisplayString is for turning raw strings into display text. parseTimeMillis says what the number means. roundDecimal replaces both scaleValue and the four-argument formatDecimal, since those are the BigDecimal rounding helper with a mode argument. formatNumber(double, String) already has callers in this adapter and in the detail activity, and toDisplayString has callers in the detail activity, so I'm extending names that already exist rather than inventing a parallel set. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'd rather rename outright and fix every call site.

The riskiest part is that formatAmount changes meaning. It used to take (double, String) and now takes the single collect price. Any caller I miss that still passes two arguments fails to compile, which is the outcome I want. A caller that happens to match the new signature would silently change output, though, so I need to grep for every formatAmount and formatPrice use. I also have to watch overload resolution on formatNumber. In this adapter the rate is computed as Math.round(...) / 100, which is long arithmetic. It previously widened into formatDecimal(double, int), and it has to widen the same way into formatNumber(double, int) without ambiguity against the String-suffix overload. Passing a literal 2 versus "" keeps the two overloads apart, but I should confirm there is no Object or boxed overload that would win instead.

The former formatScale in the multi-item adapter and formatDecimal(double, int) both now map to formatNumber(double, int). I still need to check that the two produced identical strings. If they differed in rounding mode or trailing zeros, merging them changes the text in one of the screens. The same goes for scaleValue and the four-argument formatDecimal collapsing into roundDecimal. The casts to Float and String at the call sites have to stay valid for the mode arguments used, for example (-1, 2, 3) yielding a Float and (-1, 8, 2), (-1, 0, 2) and (-1, 2, 2) yielding a String.

Beyond this adapter, the crowd detail activity, the mine adapter and the multi-item adapter all move to the new names. A comment in the mine adapter names the helpers and has to follow. Other callers of the old names probably exist elsewhere in the project and need the same sweep before the old methods go away.

Tests should pin the visible strings so the rename is provably behavior-neutral. The exchange line should read "1A = 0.5B" for price 0.5. The limit should read "10-500 A". A release rate of 0.12345 should show "12.35%". The progress percent for 250 of 1000 should come out as 25.0. parseTimeMillis should return the same millis as parseTime did for a sample begin string. The sub-1 total branch in the mine adapter should keep its output for a value like 0.6.